On the support tab, if the activity is recreated while the camera app is in front (for example after a rotation, a language switch or the process being reclaimed), the photo the user just took is not attached to the support email. The screen forgets which capture file it was waiting for. The photo should still be mailed after recreation. Separately, the gallery and album pickers ask for "image/jpg", which is not the standard MIME type, so they should ask for "image/jpeg" so pickers filter JPEGs correctly.

TabSupportFragment sets curPhoto to the name of the capture file before it starts the camera. When the result arrives, onActivityResult reads that field to attach the same file. The field's own comment says it lives only in the fragment instance. When the activity is recreated, the fragment that receives the result is a new instance whose curPhoto is back to the empty string, so the attachment points at nothing. The fix I want is to put curPhoto into the saved instance state in onSaveInstanceState and read it back in onCreate when a bundle is present. A static field would also get through a configuration change, but not process death, and it would leak state between instances. The Bundle is the mechanism that already travels with the pending result, so it is the right place. The field comment needs updating to say the value is now kept in saved state.

One edge case: getString returns null if the key is missing. That can only happen for a bundle written before this change, so I accept it. The other case is the value being empty when no capture was started, and that round-trips unchanged.

Both ACTION_GET_CONTENT intents, the no-camera fallback and the album button, set the type "image/jpg". The registered MIME type is "image/jpeg", so I change both. The tests should pin down the following. A camera capture followed by controller.recreate(), then a RESULT_OK delivered to the new activity, still mails the file the media store scanned, here under the Greek locale. Both pick intents carry "image/jpeg".